The Screen2 form class carries noise that makes it harder to read and review. Scratch locals are assigned once and never reused. Some list lookups are evaluated and their results thrown away. One null guard covers a string append result that is probably never null. A boolean condition is written in a roundabout ternary form, and an import is no longer needed. I want this class reduced to the plain, direct form of the same logic, so that maintainers can see what each initializer and loop actually does. Runtime behaviour should stay as it is.

This class builds its constants and runtime state in a verbose way. Each colour constant (ON_ARRANGEMENT_BACKGROUND_COLOR, OFF_ARRANGEMENT_BACKGROUND_COLOR, LABEL1_TEXT_COLOR, HEADER_BACKGROUND_COLOR) allocates a two-int array, sets only the low word, and passes it to IntNum.make. The zero high word is what keeps the value positive, and the comments already explain that. A literal array with the low word first and an explicit 0 second gives exactly the same words and keeps those comments accurate. I keep the two-word form on purpose. Collapsing to IntNum.make of a single int would turn 0xFFFFFFFF back into -1, so that shortcut is wrong here.

In lookupInFormEnvironment, the current condition stores a hasEnvironment flag. It then writes a ternary that yields isBound when the flag is true and the false flag otherwise. That is just short-circuit and: the environment is non-null and the symbol is bound. The rewrite keeps get from ever running on a null environment. It also keeps the documented weakness that a bound value equal to the default cannot be told apart from an absent one. I only restate that weakness; fixing it is not part of this change.

The component loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. The values that are used are read separately: componentName, componentType, the container via car, and initThunk via cadddr. The one edge case is a malformed entry that is too short, where the discarded call could throw before the real work starts. Entries are built by addToComponents with the layout (container type name thunk), so each entry probably always has four elements. Where cadddr is still used, the throw point stays the same. I'd still confirm that addToComponents is the only producer of these entries.

The global-variable environment name goes through a null check on the result of strings.stringAppend before toString is called. As far as I can tell, string append returns a fresh string and not null. Calling toString directly therefore gives the same name, for example Screen2-global-vars, with less ceremony. That assumption is worth checking in the strings module before I drop the check. If the assumption were wrong, the old code passed null to Environment.make, and the new code would fail earlier. In lambda1symbolAppend$V, the locals for Scheme.apply and strings.string$Mnappend are only aliases, and the intermediate symbols list is used once. Inlining them removes the last use of gnu.mapping.Procedure, so that import goes too. The thunk$L1 setup assigns a ModuleMethod to a temporary, sets its source-location property, then copies it across. Assigning the field directly and setting the property on it is equivalent. Any reader of thunk$L1 sees a fully set-up object once initialisation finishes.

I'd rather not restructure further, for example by folding the repeated class-name FString constants. Their separate identities may matter to other code, and this change is about local simplification, not sharing.

For tests, I want the four colour constants checked for the values in the comments: 4278190080, 4294967295 for both the off arrangement and the label, and 4278190335, each positive. lookupInFormEnvironment should return the default when the environment is null, and also when the symbol is unbound. The global-variable environment should carry the form name plus "-global-vars". Symbol append should join names in argument order. Component initialisation should still run every non-false init thunk and call initialize on each named field.